The scheduled orders repository no longer builds. The completed-order check compares the order's status against the enum incorrectly, and the past-orders lookup calls a method the reactive single does not have. The code should compile, spot scheduled orders that are completed, and return the matching past order for a cart.

Right now `isCompletedOrder` compares `order.status()` to `CompletionState.COMPLETED` with `==`. Since this no longer compiles, `status()` probably returns a plain String now, not the enum. So I compare `CompletionState.COMPLETED.name()` against the status with `equals`. Putting the constant first means a null status just gives false and throws no exception. The match is exact and case-sensitive, so I still need to check that the backend really sends the enum name in that exact form. The `Boolean.TRUE.equals(order.scheduled())` guard stays as it is.

In the `fromPastOrders` branch, the result of `requestHandler.run(new PastOrdersRequest...)` is passed to `.e(...)`, which is not an operator on a Single. The body is a plain transform through `findPastOrder(cartId, model)`, so `map` is the right operator. Other files change too, but they need different fixes. Tests should check that a scheduled order with status "COMPLETED" counts as completed, while a null or different status does not. They should also check that the past-orders path emits the order that `findPastOrder` picks for the cart.